The place details screen, like the other screens that talk to the travel backend, still requests single-place info over plain HTTP. Those calls should use HTTPS so requests reach the backend over an encrypted connection and are not refused by the platform.

Today the details screen builds its service through ApiHandler.getApiService with a base URL that uses the http scheme, then calls GetSingleinfo with Info_id and enqueues the callback. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these requests may fail outright. The fix only changes the scheme to https; the host and path stay the same, so the Retrofit interface and the response type SingleInfoExample are untouched.

I could move the base URL into one shared constant, since every screen passes its own literal, but the hosts differ between screens, so for now I keep each call site and just change its scheme. The same change is needed in login, registration, password reset and forgot password, the places list (first and next page), and the upload screen's four calls. Each backend host still needs to be checked that it actually serves HTTPS with a valid certificate. A test should confirm the details request goes to an https base URL.